In MessageDetailActivity, two local variables have names that are hard to read. The StringBuilder that builds the sender's profile link is called `nAME`. The topic attachment captured for the click handler is called `topi`. Anyone reading the code has to stop and work out what these are. Please give them clear names. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same: the sender name link, the topic button labels and the topic navigation extras.

When the sender is found in PersonCache, MessageDetailActivity builds an anchor of the form `#users/<personID>` around the person's name. It does this in a StringBuilder named `nAME` and sets the result on nameText. Further on, each topic item in the loop pulls a TopicAttachmentPO into a final local named `topi`. That local gives the button its label. The anonymous click listener also reads it to put `topic_id` and `topic_name` on the intent for TopicsDetailActivity, with FLAG_ACTIVITY_CLEAR_TOP set. The only problem is readability: `nAME` looks like a constant, and `topi` looks like a typo.

I'll rename them to `nameLink` and `topic`. `nameLink` says what the builder produces. `topic` is the natural singular of the `topics` list it comes from. I also considered dropping the builder and concatenating the string inline. I decided against it so that the edit stays a pure rename, in line with the similar renames in the other activities. `topic` must remain final because the inner OnClickListener captures it, and each loop iteration still gets its own instance. Before settling on `topic`, I'll check that nothing else in that scope already uses the name, so the rename doesn't shadow a field or another local. I also need to update every use, including the two putExtra calls inside the listener.

The behaviour is unchanged, so there's no new logic to test. The compiler catching any missed reference is the main check. A quick manual or UI check should confirm three things: the sender's name still renders as a bold link, each topic button shows its name, and tapping it opens the topic detail with the correct id and name.